Comparing two TbOffReloadAuthInfo records with equals can crash instead of returning false. For many optional fields, such as the POS id, ATC, invoice reference, reversal and forward times, and approval details, a NullPointerException is thrown when the first record has a value and the other record has none. Callers that dedupe or match reload authorisations then fail on ordinary partial records. equals should simply say the two differ in that case. The sibling record classes for online, capture and update transactions have the same flaw and should behave the same way.

In TbOffReloadAuthInfo.equals, most optional fields use the same guarded ternary. If this object's field is non-null, it compares this.x.toString() with info.x.toString(). Otherwise it returns false when info.x is non-null. The guard only looks at this side. When this.x is set and info.x is null, the code calls toString on null and throws. So equals is not symmetric in how it fails: a.equals(b) throws, while b.equals(a) returns false cleanly. Code that calls equals on mixed records, and probably collections that rely on it, can hit this path.

sTxnAmt already handles the case correctly. Its non-null branch first checks info.sTxnAmt == null. I could copy that shape into every guarded field, but that makes about thirty long conditions even longer. Instead I'll pass the other side through String.valueOf. For a null reference it returns text instead of throwing, and for a non-null object it returns its toString, so the result is the same as now whenever both sides are set. The change is one token per line and easy to review. I'll do the same in TbOnlTxnInfo, TbOffReloadAuthUptInfo and TbCapTxnInfo, which use the identical pattern, so the classes stay aligned.

One overload detail needs a look. If any of these fields were declared as char[], String.valueOf would resolve to the char-array overload, which throws on null. The fields are probably Strings or Numbers, but I'll check the declarations. There is also a corner case to record: String.valueOf(null) yields the text "null". A field whose own text is literally "null" would therefore match a null on the other side. The explicit null check used for sTxnAmt does not have this problem.

I am leaving the unguarded fields alone: sBatchNo, sMti, sRespCode, sOnlRcode, sStatus, sParDay, sResendCount, sPCode, sLmsInvoiceNo and the rest. They dereference both sides without any guard. If they are treated as mandatory, a null there is a different problem from the one this task addresses. The comment above these checks says a field that gains a null guard also needs the matching guard in hashCode. No field gains a guard here. The null outcome of each condition only moves from an exception to false, so the equal/unequal result is unchanged wherever equals did not throw before. hashCode probably needs no edit, but I'll confirm it already tolerates nulls in these same fields.

Comparison still uses toString text. As the comments in the sibling classes note, BigDecimal 5.00 and 5 do not match. That behaviour is unchanged and not part of this fix.

Tests should cover each previously throwing field. With this object's field set and the other's null, equals must return false and not throw. The reverse order must also return false, both nulls must still be equal, and equal non-null values must still match. One more case should check that sTxnAmt keeps its current behaviour. The same small matrix should run against the sibling classes, over a few representative fields each.